MarketDataTask does not build against PortfolioDetailActivityV11. It calls an updatePrice method on the activity, but the activity fills in price, change and percent change through parseMarketPrice. Fetched market prices must reach that method so the detail screen shows current quotes.

MarketDataTask is a separate class that keeps a reference to the activity. After its fetch, it checks that spareText1 is non-empty and contains a comma. Then it splits the text by cacheMode: into dailyLines when the mode is 0, otherwise into spareLines. In both branches it calls detailActivity.updatePrice. The activity's price routine is called parseMarketPrice, and it is private, so the task cannot reach it. The fields the task writes, spareText1 and spareLines, have to exist on the activity as package-visible members.

I am pointing both call sites and the class comment at parseMarketPrice. I am not adding a wrapper named updatePrice, because that would keep two names for one routine. Making the method package-private final lets this task call it while stopping subclasses from overriding it. A test should check that a comma-separated spareText1 reaches parseMarketPrice for cacheMode 0 and for any other mode. It should also check that empty text, or text without a comma, is skipped.